Dialog code reads the screen width from several scattered holders, such as DialogDimens and ScreenSize, and at least one call site refers to a nested DialogDimens.ScreenSize. The dialogs should take the screen width from one shared place, so every sheet sizes itself consistently and there is one source to maintain.

Right now RiskWarnDialog sets the window gravity to bottom and copies DialogDimens.screenWidth into lp.width before it builds the RiskWarnAdapter. Some of its siblings read the same value from a different holder. DateRangeDialog and SUWVolumeExplainDialog use ScreenSize. SpecialOfferExplanationDialog reads DialogDimens.width, and TakeDownDateDialog reaches for DialogDimens.ScreenSize.width. The problem is the number of holders. I want every dialog to read ScreenMetrics.screenWidth, or ScreenMetrics.width where the field was already called width, through one import from app.constants.

I'm keeping each dialog's existing field name rather than merging them in this pass. That keeps the swap mechanical and leaves the behaviour alone. Gravity, height and the adapter setup all stay as they are.

ScreenMetrics has to expose both screenWidth and width, and it must be populated before any dialog is shown. The other files that change with this one probably include the place where the value gets set, but I still need to check that.

A test should show a dialog and assert that lp.width matches the device width, which catches a value that was never initialised.